When the MarkIT RED processor is run for a past load date and told to download from the URL, the obligation files (Entity/Obligation, Entity/Obligation Delta and Entity/Obligation Mapped) are always fetched for today's date instead. That is unlike the entity and corporate action downloads, which follow the load date. Backfills and reruns therefore get a mismatched obligation file. Obligation downloads should follow the same load date as the rest of the run.

Right now the three URL-download branches for obligations call MarkITLoaderUtil.fetchAndSaveFromURL with JDate.getNow() as the date. They cover "redobligation", "redobligationdelta" and "REDObligationMapped". A comment above them even states the split: obligations use the current date, while entity and corporate action downloads use loadDate. For a same-day run this makes no difference. For any rerun or historical load, though, the obligation data comes from a different date than the entities it is loaded against. That is the bug. I'll pass loadDate in all three branches and remove the comment, since it describes behaviour that will no longer hold. I'm not adding a separate "obligation date" setting or defaulting to now when loadDate is unset. Using the date the run already has keeps the processor consistent with a single notion of the load date.

The fallback branch, which builds a File straight from obligFileName, doesn't involve a date and stays as it is. I should check how loadDate gets its value upstream. If it can be null when no date is configured, the downloads would probably break where they used to get today's date, so I want to confirm it defaults sensibly. A test should mock or capture the fetch call for each of the three modes with a loadDate other than today and assert that loadDate is the date passed.